SwapUiState has fallen out of step with the code around it. The swap reducers call its copy helper by a name the class doesn't provide. They also hand the effect category list over as an ordinary java.util List, while copy only takes the app's own list type. The toString and hashCode code also points at helpers that live elsewhere or go by different names. Please bring the class back in line so the reducers can build updated states again, keeping exactly the current field-by-field copy behaviour driven by the two bit masks.

Right now the static copy takes the source state, one argument per constructor field, and two ints, mask and mask2. A set bit keeps the original's value and a clear bit takes the argument. Bits 0 to 31 sit in mask and positions 32 and up sit in mask2. The effectCateList parameter is typed as SimpleList from app.lists. toString ends by calling HashCombiner.finish imported from app.util. In hashCode, the int currentEffectList.count goes through ComposeNodeSupport.combine, while the booleans around it go through combineFlag.

The trouble is at the edges. The reducers call copy under the name copy$default. The name is odd, but it is what they use, and I am not renaming callers across the codebase. They also pass a plain List for the category list, so the SimpleList signature no longer fits. The finish helper belongs to hashing.HashCombiner, not app.util. On the ComposeNodeSupport side, the int combiner is probably named combineInt; I still need to confirm that before relying on it.

One option is to rename copy to copy$default. I would rather keep copy and add a thin copy$default that forwards every argument, masks included, unchanged. That way the masking logic stays in one place, and anything that already calls copy directly keeps working. For the list, I change the parameter type on copy to List and give the forwarding method the same type. The SimpleList import is then unused and goes. I also need to check that java.util.List is imported. I assume so, because Iterator from java.util already is, but I have to verify it. The effectCateList field and constructor presumably accept a List already, or the reducers would not be passing one; that is worth a look too.

The HashCombiner change is just an import swap. Its call sites keep the same shape, so only the package moves. In hashCode, the shape of the expression stays as it is: the same fields in the same order, each folded in with 31. Only the int step changes from combine to combineInt. I should confirm that combineInt has the same argument order as combine had, meaning accumulator, multiplier, then value. The neighbouring combineFlag calls follow that order. If combineInt differs in any way, the hash values change silently. That would not break equals, but it would surprise anything that compares hashes.

Edge cases are mostly about the forwarding. copy$default must pass mask and mask2 in the right slots. Swapping them, or dropping one of the thirty-odd arguments, would still compile whenever neighbouring types match, which holds for several runs of booleans and ints here. So I match the parameter list to copy name by name. Nullable fields such as requireDeleteImageIndex, loadEffectUiState and previewImageUri simply flow through. Their null handling in hashCode, where null counts as 0, stays as it is.

A test should build a state with distinct values in every field. It should then call copy$default and copy with the same arguments and several masks, including all bits set, no bits set, and the documented example of 18, which keeps uiStatus and showImageSwitchEntry. It should assert the two results are equal. It should also pin hashCode consistency: equal states, including ones built from different but equal List instances for the category list, must hash equally. Finally, toString should still close with the showFeatureErrorDialog value followed by ")".